A package check in this class compares against bare integers where the Android framework has named constants. It passes 128 as the flag to getApplicationInfo and compares the checkPermission result to 0. Readers have to look these numbers up to follow the logic. Use the framework's named values instead, and keep behaviour exactly the same.

The method gets the package's ApplicationInfo with the flag 128 and reads metaData from it. It also treats a checkPermission result of 0 as success. Both numbers are the values of framework constants. PackageManager.GET_META_DATA is 128, and that flag is what makes metaData get filled in. PackageManager.PERMISSION_GRANTED is 0. Writing the constants makes it clear why metaData can be relied on after the call, and that the comparison means "granted". The compiler inlines these values, so the return condition and the null checks on applicationInfo and metaData act as before. PackageManager is already used in the catch clause for NameNotFoundException, so no new import is probably needed.

I am leaving the rest of the method alone on purpose. That covers the string-table lookups, the logging and the length check on metaValue, because changing them would go beyond a readability edit. This is a pure readability change with no behaviour change. Any test should only confirm that the same inputs give the same result for packages that grant or deny the permission, have or lack metadata, and have or lack the service.